The filtered contact model still calls contact book and contact item methods by their old names, so it no longer matches the renamed API used elsewhere. It should call the current methods so it builds and keeps finding and flagging contacts as before.

Other callers have moved to the renamed contact book API: findContactByNumber in place of find, findContactById for the numeric lookup. This model still calls item.setPending when it wraps a new contact. In favorites mode, the indexOf path also calls contacts.findContactById with isId.server. In the current API findContactById takes a numeric id such as 8, and isId.server is probably a string key. So the favorites lookup should go through findContactByName. The pending flag should go through setEnabled, which I take to be the current name for the same item state.

I keep the rest of the logic as it is. The non-favorites branch still calls findContactByNumber with user and server. The wrapper cache, the highlighted flag and the strictMode filter checks stay unchanged. If the name lookup returns nothing, the index should come out as -1 through this.contacts.indexOf, and I need to confirm that. A test should check two things. A ContactId passed to indexOf in favorites mode should resolve by server name to the right index. A newly wrapped item should carry the model's pending value through setEnabled.